The adapters load images through Glide using unreadable single-letter entry points and methods (b.u(...).s(...).S(...).r0(...)), so nobody can tell what a call does. Switch the search results adapter and the other image adapters to Glide's normal public API. Behaviour should stay exactly the same.

In SearchAdapter, the bind method j builds a Glide request through b.u(q()). It loads dataModel.img, sets placeholder 2131558882 and puts the result into the ImageView 2131296488. The calls are named b, u, s, S and r0, and it is unclear what they mean. ImageHorAdapter, TypesAdapter, ShareAdapter, DrawChildAdapter, HuaShuAdapter2, OnlyImgAdapter and Tiktok2Adapter build their requests with the same kind of single-letter calls. I map each call one-for-one onto Glide's public API: Glide.with, load, placeholder and into. I also change the import to com.bumptech.glide.Glide. This keeps every argument as it is.

I keep the resource ids and q() as they are, because renaming them is a separate job. The public API has to actually resolve against the Glide version the project links against, so that still needs a check. A Robolectric test could check that a bound row shows the placeholder while the image is loading. For SearchAdapter, it should also check that no text is set on the row.